The list adapters pass their row data to data binding by raw numeric variable ids such as 12, 106, 107, 39 and 200. If the generated ids shift when a layout variable is added or renamed, rows silently stop showing their data. The adapters should instead reference each binding variable by its name.

Right now PtMarketAdapter's onBindViewHolder calls setVariable(12, bean) on the holder's binding, and the comment admits that the row only shows if item_ad_market happens to declare a variable with id 12. These ids are assigned by the data binding compiler from every variable name in the project. Adding a variable anywhere can renumber them. setVariable then sets nothing, and the row renders empty with no compile error. The same pattern recurs across the other adapters, for variables like itemIncom, itemIncomDetail, data and url.

I'll import the generated BR class and pass BR.bean, BR.itemIncom and the others. A renamed or missing variable then fails at compile time. Each BR name has to match what the layout actually declares, which I still need to check against each item layout. executePendingBindings stays as it is. A useful test binds an item and asserts that a bound view shows the bean's value.